Loading an event attachment in the email sync adapter service goes through a separate loader from the `ops` package, not the one every other attachment uses. Event attachments should load through the same path as regular attachments, so there is one code path to maintain.

Right now the event-attachment branch in `EmailSyncAdapterService` logs "Loading event attachment for %s" with the redacted account address. It then calls `EventAttachmentLoader.loadAttachment`, passing the service, the `attachmentId` and the callback. An event attachment is stored as an ordinary Attachment row whose eventId is set. So `exchange.ops.AttachmentLoader`, which is already imported here, should be able to fetch it by id. The extra `ops.EventAttachmentLoader` import stands apart from the `exchange.ops` loaders, and it probably duplicates that logic. I'll call `AttachmentLoader.loadAttachment` with the same three arguments and drop the unused import. I'll also leave a short comment so nobody brings the special case back.

I still need to check two things. `AttachmentLoader.loadAttachment` must take this exact signature and report through the callback the same way. It must also handle rows with an eventId without filtering them out by message. Other callers of `EventAttachmentLoader` need a look before anyone deletes that class. A test should load an attachment row that has an eventId through this service and confirm the callback reports success with the content fetched.